The settings screen's profile-edit model is a standalone contract, so the shared avatar-editing presenter logic and the common coroutine-based MVP model plumbing cannot use it. The avatar upload flow (start, cancel, confirm) is already the same as in other edit screens. The profile-edit model should be usable wherever the shared avatar-edit model and the common MVP model base are expected, so avatar editing is not written twice. Its current behaviour must not change.

Today SettingsUserProfileEditModelInterface inherits nothing. It declares getCurrentUserAvatarResourceId, startUploadingAvatar taking an UploadingFileInfo and an AvatarUploaderCallbacksInterface, stopUploadingAvatar, and setUploadedAvatar taking a resourceId and an (Exception?) -> Unit callback. Shared presenter code typed against CommonDataWithAvatarEditModelInterface or MvpCoroutinesModelBaseInterface cannot accept it. I could wrap the settings model in an adapter that implements the common contract and forwards each call. That adds a class whose only job is delegation, and it hides the real model from the shared code. Making the settings interface extend both base interfaces is simpler. The three avatar methods then become overrides of the common declarations, and the settings-specific members stay as they are.

This only compiles if the common interface declares those three methods with exactly the same parameter types and callback shape, so I still need to check that. I also need to check what MvpCoroutinesModelBaseInterface requires. If it adds abstract members, the concrete settings model class probably has to implement them. The documented contract stays the same: a null exception means success, stopUploadingAvatar cancels the upload, and stored avatarId changes only after the server accepts resourceId. A test should pass the settings model where the common interface is expected, and check that a failed setUploadedAvatar leaves storage untouched and that cancelling stops the progress callbacks.